In the notification-opened handler, the local that holds `openedResult.action.type` is named `actionId`. It stores an action type, not an id, and the next line logs a real button id, `action.actionID`, so the name misleads readers. The variable should be renamed to say what it holds, with no change in behavior.

Right now the handler reads `openedResult.action.type` into a local called `actionId`, which is an `OSNotificationAction.ActionType`. It then compares it against `ActionType.ActionTaken`, and only in that case logs "Button pressed with id: " with `openedResult.action.actionID`. Having `actionId` and `actionID` a line apart, meaning different things, invites someone to log or compare the wrong one. Renaming the local to `actionType` matches its declared type and the field it comes from.

I could drop the local and compare `openedResult.action.type` inline. But the named local keeps the condition readable and sits alongside the other extracted locals like `data`, so a rename is the smallest clear fix. The variable is method-local, and its only visible use is the `ActionTaken` check, so that check is the only other reference to update. I'll still search the rest of the method for any later use. Nothing changes at runtime, so a test only needs to confirm the button-id log still fires for `ActionTaken` and not for other action types.